The discover screen's shared course-list state is resolved as its own shared view model, not as the main screen's view model. So the discover fragment works with a different instance than the rest of the activity. Discover should share the main screen's state so list behaviour stays consistent across screens.

Right now DiscoverFragment gets `courseListView` through `sharedViewModel<CourseListView>()`. That asks the activity-scoped store for a CourseListView instance. Other screens probably coordinate through MainViewModel, so the discover fragment ends up holding separate state that the host never observes or updates. I'll keep the `courseListView` property name and only change the type parameter to MainViewModel, importing it from app.viewmodel4. That limits the edit to two lines here and leaves every call site with the same name.

The catch is that the call sites now resolve against MainViewModel. Whatever members the fragment uses on courseListView have to exist on MainViewModel with compatible signatures, and that still needs checking. MainViewModel must also be registered in the DI module so sharedViewModel can resolve it. The CourseListView import may become unused. A test should confirm that DiscoverFragment and its host activity receive the same MainViewModel instance.